There are two faults in the TWFPreferences business component. First, calling Load() leaves old messages in its private message list, and it wipes the caller's list instead. Second, when an update is validated and the record is not found under a changed key, the validation quietly turns the update into an insert check. Save refuses that case with a duplicate-key error, so validation should report the same error.

In Load(), httpContext.GX_msglist.removeAllItems() runs before the swap. It therefore clears the list that was current on entry, which is the caller's list, while LclMsgLst still holds messages from earlier calls. The comment there even admits this. LoadKey already does the clear after swapping in the private list, so I'll follow that pattern: save BackMsgLst, set GX_msglist to LclMsgLst, then clear. The caller's messages stay intact, and Load starts with an empty list.

In the not-found branch of the check routine, a changed key (A85WFPrefId != Z85WFPrefId) always sets Gx_mode to "INS" and calls insert_check(), even when isUpd() is true. As I understand it, saveImpl refuses this case. I want validation and save to agree, so when isUpd() holds I'll add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise the insert path stays as it is, and so does the unchanged-key branch that handles a deleted row. Tests should check three things: after an update with a changed, nonexistent key, the mode is still UPD and the error appears; a plain insert still goes through insert_check; and Load keeps the caller's messages while dropping stale ones from the private list.